Confirming "exit from account" in the drawer makes the app freeze until the logout request to the server finishes. On a slow or unreachable network the screen stops responding for as long as the request takes. Logout should run without holding up the UI. The visible outcome must stay the same: on success the project screen closes, and on failure the existing logout error toast appears and the user remains on the screen.

Today `exitFromAccount` submits `logoutFromAccount` to a single-thread executor, but then calls `get()` on the future. So the calling thread, which here is the UI thread from the dialog click, blocks until the network call returns. That wait is the freeze. Only then does it choose between the `error_logout` toast and the success path. Moving work to a worker thread gains nothing while the caller waits on the result. I'll have the worker do the logout and treat any exception as "not logged out". A null result also counts as a failure, so I use `Boolean.TRUE.equals`. The worker then posts the outcome back with `activity.runOnUiThread`. The toast and success handling move into a separate method that both paths call. That covers the async path and the no-connection or exception path, which still reports failure synchronously. I call `shutdown()` right after `execute`, so the single worker ends once the task is done, and I return early so the fallback doesn't also fire.

The drawer tests currently idle the main looper and assume the result is already there. Because the result now comes back later through the worker, they need to wait on a condition instead. In the success case that is the activity finishing. In the refusal case it is the `error_logout` toast showing. The tests should still check the token was revoked on success and that the activity stays open on failure.